The current-point button on the satellite navigation map has its recentering behaviour buried in an inline lambda. Nothing exercises it: no test checks that pressing it brings the map back to the latest fix. I want that behaviour reachable on its own and covered by a test, without changing what the user sees.

Right now btnCurrentpoint's listener is an anonymous lambda in the view setup that calls binding.map.controller.animateTo(current). It works, but it is anonymous wiring, and the only way to exercise it is through the whole fragment. I want the handler to be a named entry point. I'll put it in the companion object as a static onLayoutClick(fragment, view) marked @JvmStatic, so Java callers can reach it too. The listener then just forwards this and the clicked view. The body stays the same: animate the fragment's map controller to fragment.current. The view argument is unused for now, but it keeps the usual click-handler shape. It relies on binding and current being accessible from the companion, which probably holds since they live in the same class.

Behaviour should not change, so the test is about pinning it down. In the map screen test, after the speed and remaining-distance checks, I'll click btnCurrentpoint, idle the looper so the animation settles, and assert that map.mapCenter is within 1e-3 of the halfway fix. Then the existing dismiss step follows.